Price validation for modifier options lives in two places. The modifiers group dialog and the add-product dialog each carry an identical private check for whether typed option-price text is a valid number. They should share one check, so that what counts as a valid price cannot drift between the two screens and any future fix is made once. The behaviour users see should not change.

Today ModifiersGroupFragment has a private isPrice that returns true when Double.parseDouble accepts the text and false on NumberFormatException. saveOption uses it alongside emptiness checks on the name and price boxes, and the option validation path uses it to set the "Please enter a valid price." error. AddProductFragment holds a word-for-word copy of the same method. Keeping two copies invites divergence, for example if one screen starts rejecting negatives and the other does not.

I'll move the method into AndroidUtils as a public static isPrice and call AndroidUtils.isPrice from both fragments, keeping the body exactly as it is so behaviour is preserved. A shared base fragment would also remove the copy, but a static helper in the existing utility class is lighter and doesn't tie the dialogs together. Parsing stays as permissive as Double.parseDouble is. I'm keeping that here and not tightening it, since this is only a refactor. A test should pin the helper's results for "1.50", "abc", "1e3", and surrounding whitespace. I should also check whether AndroidUtils is already imported in ModifiersGroupFragment.